The play screen has no way to rotate pieces from the UI, and there is no art loaded for such a control. Players on touch devices need a visible rotate button on the play screen. There is also a thin banner strip on the play sheet that other screens want to draw. Both images should be available from the shared asset loader so screens can use them.

GameAssets already slices the play sheet into static TextureRegion fields: banners, labels, tiles, the dot, the icon and the tall pipe. Most of these, though not playIcon, are declared in one long comma-separated declaration, and all are assigned in the loading method. There is no region for a rotate control and none for the narrow banner near the bottom of the sheet. So any screen that wants them would have to cut its own region from playSheet, and that would scatter sheet coordinates around the code. I'll add two static TextureRegion fields to the existing declaration list, playBannerB and rotateButtonTexture. I'll assign them next to the other play-sheet regions: the banner at 28,321 with size 192×22, and the button at 340,4 with size 40×56. This follows the file's existing pattern instead of introducing a separate atlas.

One concern is overlap. The banner's rectangle starts at y 321, inside the band used by playDot and playIcon, though its x starts at 28, past playIcon's 24-pixel width. I should still check these coordinates against the actual sheet. The play screen probably needs changes too, to build and place the button and hook it to rotation. A quick test is to load the assets and confirm that both regions are non-null and have the expected sizes.